The engine tests keep building the same scaffolding by hand. ScriptEngineTest wires up its own entity metadata (main type, entry type, text and decimal properties, captions, cache registration) and makes bills straight from the cache. Other executor tests each repeat code to run one decision and pull out its result, and to flatten hover content into text. This noise hides what each test checks, and every class drifts in its own way. The wanted outcome: these classes use the shared helpers in TestBills, ScriptEngineTest covers only the script engine, and no behaviour the tests pin down is lost.

ScriptEngineTest declares its bill type by hand today. In the @BeforeAll it builds a MainEntityType with a TextProp for billno and a DecimalProp for amount, and an EntryType "entry" holding a DecimalProp qty. It wraps them in an EntryProp and registers the type with EntityMetadataCache. A private prop helper sets each name and a Chinese caption. The bill helper then builds a DynamicObject from EntityMetadataCache.getDataEntityType(BILL). None of that is about scripts. It only fixes the shape of a bill, and the same thing is repeated in other test classes in slightly different forms.

The sibling tests already import create, save, run and schema from TestBills. So the natural move is to let TestBills declare a type from short field specs and have this class call that. Here that is "billno:text", "amount:decimal" and "entry.qty:decimal", where the dotted prefix names the entry. The bill helper then uses create(BILL). This drops eight kd.bos imports, including LocaleString, DynamicProperty, EntryType and the property classes. I prefer this to keeping a local prop helper per class, because that is exactly the duplication that lets classes drift. One thing I have to check is the captions. The hand-built type set display names such as 单据编号, 金额 and 数量, and the spec form carries none. I need to confirm that no assertion in this class reads a display name, for example in a KDBizException message, before I let them go.

I also want to move relationLoopMarksTheMatchingRows out of this class. It builds EntryIndexRelation objects from the linkupbill package, one per entry row, puts them in the context under _exerelation_, and runs a row rule made by ScriptUtils.setEntryIndexSingle. It then checks that only rows 1 and 2 (qty 5 and 8 against "> 4") get match index 0, while row 0 stays at -1. That is link-up relation marking rather than the script engine. Taking it out also frees this class of ArrayList, List, Collections, Collectors and EntryIndexRelation. I still need to confirm that the link-up bill tests cover this row-marking, so the coverage is not simply lost.

To make the narrower scope explicit, I'll add a class comment. It should say the class covers the if-chain that SelfBillDecisionExecutor builds from a decision's rules, the variables pulled from nested statements, the custom functions at run time, and script errors turned into KDBizException. The bill helper gets a note that the bill lives in memory and is never saved, which sets it apart from the saved bills in the executor tests.

The same cleanup applies elsewhere. AlarmExecutorTest has a private check and FutureExecutorTest an inline chain, both doing run(schema(decision), BILL, id).getAreaResults().get(0).getDecisionResults().get(0). Those become one shared call that runs a single decision. The private hoverTexts and texts helpers that map HoverContent::getContent over rows become shared helpers for a row list and a flat list. In LinkUpBillDecisionExecutorTest the repeated (code, value) row loops become one local rows helper, and filter-building goes through TestBills. Those shared helpers have to exist in TestBills before any of this compiles.

No production code changes, so the tests are the check on themselves. The remaining ScriptEngineTest cases should pass unchanged against the declared type. That includes the match-rule and one-vote-veto results from buildResult, and a null amount must still be accepted on the decimal field. The alarm, future and link-up assertions should stay value-for-value identical. The newest-first hover rows, the "C-7" popover, and the userId and billId data must all come out the same through the shared helpers.